In the sticker gallery fragment, the code that builds the combined sticker group array names the number of catalog groups `math`, which says nothing about what it holds. It should be renamed to describe its meaning, so the offset arithmetic is easy to follow. Behaviour must stay exactly the same.

Right now the method asks `StickerCatalog.getStickerGroups()` for the catalog groups and stores their count in `math`, or 0 if the result is null. It adds `StickerData.resourceGroups.length` to get `itemOffset`, which is the total size of `stickerGroups`. It then fills the range from 0 up to that count with the catalog groups, and the range from that count up to `itemOffset` with the resource groups. The count is used as the boundary between the two blocks, and the name `math` hides that.

I'm renaming it to `catalogCount` and leaving the logic alone. The null guard, the allocation and both `fillStickerGroups` calls keep their order and arguments. `itemOffset` also reads oddly, since it is really a total rather than an offset, but I'll leave it for now to keep this change small. The same kind of cleanup is happening elsewhere in the same pass. No new test is needed. Any existing check that catalog groups come first, followed by the resource groups, should still pass, including when the catalog returns null.